The staff-tagging screen needs its list of staff shown in alphabetical order by name, ignoring case, just like the other user lists in the app. Today the comparator factory has no kind for sorting the staff to tag. This matters because the tagging screen's new loading path is going to sort its staff through the factory.

ComparatorFactory switches on an integer kind. Kind 1 already compares UserModel names with compareTo using ignoreCase = true. There is no kind 14. The tagging screen's loading is moving to new pieces, such as the TorriNiaViewModel.loadData extension and a ResultObserver. I expect the staff-sorting code there to ask the factory for kind 14. If nothing handles 14, the sort will probably fall to whatever the when's else branch does, and it will not sort by name.

The simplest fix is to make 14 share kind 1's branch, since it is the same comparison on the same type. A separate branch would only duplicate the logic. I also need to update the KDoc so kind 14 is listed next to 1 as the staff to tag. Like kind 1, kind 14 will cast both arguments to UserModel, so a caller that passes anything else will fail with a cast error. A test should check that kind 14 sorts UserModel names case-insensitively, gives zero for names that differ only in case, and agrees with kind 1. I still need to confirm which caller uses 14.